The local activity server wires up its six endpoints with a page of nearly identical anonymous handler classes. Each one repeats the same steps: read the request, build the answer, and, on some routes only, fall back to an empty reply when the body is not valid JSON. The actual route table gets lost in that boilerplate. Adding or changing an endpoint means copying the pattern and remembering the fallback by hand. I want each route to read as one short statement of path and answer, and every route to treat unreadable requests the same way. What clients see over the wire should not change.

Right now `start` creates the `HttpServer` on 127.0.0.1:9448 and registers six contexts, each through its own anonymous `HttpHandler`. Each handler computes a string and passes it to `reply(ex, ...)`. Three of them, for `/act/award.php`, `/complain/index.php` and `/yzwdAct/Exchange/isExchange.php`, wrap that work in a try/catch for `JSONException` and call `reply(ex, null)` on failure. The other three, the two `prize` routes and `/Exchange/randNumco.php`, have no catch. The only real differences between the handlers are a single expression and whether that expression is wrapped in the catch, and the repetition is what makes the table hard to read.

I'll pull the shared part into one private static helper that takes a path and a small functional interface. The interface's method receives the `HttpExchange` and may throw both `IOException` and `JSONException`. The helper registers a lambda handler that calls it, turns a `JSONException` into a null text, and then always calls `reply`. Each route becomes a single line with a lambda. I could have written the lambdas directly as `HttpHandler`s, but `HttpHandler.handle` cannot throw the checked `JSONException`, so the try/catch would still be copied into every route. A custom interface that declares both exceptions keeps the fallback in one place. `IOException` still propagates out of the handler as before, so transport failures are handled by the server just as they are today.

Since `JSONException` is checked, the three routes without a catch probably cannot throw it, so applying the catch to them as well should not change what they return. Null is still passed to `reply` exactly where it was before. The doc comment says such requests get a 404. That depends on what `reply` does with null, which I should confirm. The file already uses `final` on captured values and anonymous classes, so I need to check that the build's language level allows lambdas. If it doesn't, the source level has to be raised, or this change isn't worth it. The `HttpHandler` import becomes unused once nothing refers to it by name, so it should go.

A test should hit all six paths and check that each returns what it did before. In particular, `randNumco` should give "1" for a listed ChannelID and "0" otherwise, and the prize routes should answer for both "eggs" and "award". It should also send malformed JSON to `/act/award.php` and `/complain/index.php` and check that the response is whatever `reply` produces for null, rather than an unanswered exchange.